Sending payslip SMS messages breaks in two cases. When a wage class lacks one of the template's items, or a person's value for an item is empty, sending fails instead of going out. When the organization has no SMS template, there is no clear error either. Missing or empty items should be sent as 0.00, and a missing template should produce a clear, readable error.

Right now `send` gets the template parameter list from `initilt(corppk, classid)` and uses `parms.length` with no null check. So an organization with no template probably ends in a NullPointerException, not a message the user can act on. I'll check for a null `parms` right after that call and throw a BusinessException saying the organization has no matching SMS template. Throwing seems better than returning false, because false already means a gateway send failed. In the loop, each value comes from `datasvo.getAttributeValue(itemmap.get(parms[i])).toString()`. When the wage class lacks the item, or the value is unset, `getAttributeValue` gives null and `toString` throws.

The fix is to read the value into a local and pass "0" to `UFDouble` when it is null. The existing `setScale(2, 4)` half-up rounding stays, so the value becomes "0.00" both in `params` and in the quoted `macparamslis` entry. I'm not filtering items out, because the template expects a fixed number of positional values. The test should build a DataVO with no attributes set, call `send`, and assert that it returns true and that the gateway message has 0.00 for every item.